The footnote and endnote table still uses the old list type for its reference table (DnRecordList) and the old type for the file information block's main section (MainInformation). Both have been replaced across the codebase, and range fields are now read and written through left/top. This class needs to follow, so that it compiles and keeps recording footnote and endnote positions correctly.

FootnoteTable holds a type, a reference table and a text table. When it writes, it builds two RowColPair values from the positions and sizes returned by the list writers. For type 0 it stores them in the footnoteRefs and footnoteTexts fields of fileInformationBlock.mainInfo, and for type 1 in endnoteRefs and endnoteTexts. The reference list type and the main-info type have been renamed elsewhere, and other readers and writers now use BooleanValueRecordList-style collections and FibRgFcLcb97 with left/top in place of offset/length. So the field, constructor and getRefTable return type here must become BooleanValueRecordList, and the local variables in both switch cases must become FibRgFcLcb97.

I am only renaming types. The switch logic and the RowColPair construction stay as they are. Callers of getRefTable probably need their declared types updated too, and I should check that they do not depend on methods DnRecordList had but the new list lacks. A round-trip test should write footnotes and endnotes, then read them back, and check that the refs and texts ranges land in the correct FibRgFcLcb97 fields.